The talent show square lists past and in-progress shows, but users cannot like a show from that screen. The "my talent shows" screen already supports liking. The square should support it the same way, so users can like entries they browse and see the result.

Right now TalentShowSquarePresenter only loads the paged past and in-progress lists through RetrofitManager.apiService. Each load is run through RxManage.rxSchedulerObservableHelper and registered with addSubScription. The contract comment says the screen mirrors MyTalentShowContract but leaves out the like call. So I need to add a like request to the Presenter interface and a matching callback on the View that takes a BaseResponseBean<String>, and correct that comment to match. The square's view implementation will then have to implement the new callback, which still needs a look.

For the presenter I'll follow the shape the other talent show presenters use. It calls apiService.likeTalentShow(id), applies the same scheduler helper, and sends the result to mView?.likeTalentShow. Errors go to ExceptionHandle.handleException with mView, and the disposable is registered with addSubScription so it is cleared with the presenter. That needs the Consumer import. This handler doesn't manage loading itself. I should probably check that likeTalentShow exists on the API service with a String id. A test should confirm that a success reaches the view's like callback and an error reaches ExceptionHandle.